The asset-reading helper class is named FileUtil2. That name is unclear, and it does not match the "FileUtil" tag it logs under. The utility should be called FileUtil so its name matches what it does and how it identifies itself. GrsAnalysisManager, which loads services from assets, should keep working unchanged.

GrsAnalysisManager.loadServices reads an assets file through FileUtil2.readAssetAsString with "UTF-8" and logs "invalid contents" when the result is empty. The helper's own TAG is already "FileUtil", and its doc says it reads a bundled asset into a string and never returns null. So the "2" suffix adds no meaning and only confuses readers. I am renaming the class and its private constructor to FileUtil and keeping the method signature and behaviour as they are. I considered leaving a deprecated FileUtil2 wrapper, but a second class doing the same thing would keep the confusion going.

In this file, only the import and the single call change. Other callers of FileUtil2 across the project probably exist and still need a search and update, or the build breaks. I also need to check that no other FileUtil class in the same package clashes with the new name. A test should confirm that loadServices still parses a valid asset, and still returns EMPTY_SERVICES when the contents are empty.